Several helpers in the codebase have names that don't match what they do, and callers pay for it. The JSON helper does HTTP fetching as well as field parsing, yet its name only says "JSON". The activity accessor is called getInstance2 with no plain getInstance. I want these renamed project-wide so call sites read clearly and new code reaches for the right helper. Behaviour must stay exactly the same.

In SettingsSaveTask the background work builds an analytics URL from the profile's centreId, localId and roleId. It then calls JsonUtils.getJsonResult with that URL and false, and the result replaces the setPrimary result. In the completion path the prefs are rolled back. The task then fetches the activity through MainActivity.getInstance2 and requireNonNull's it. Depending on isNetworkIssue, it shows either the no-internet cancel/retry alert or the result's status alert. Nothing here is broken. The cost is that the helper's name hides the fact that it also does HTTP, and the unexplained "2" on getInstance2 makes readers wonder whether some other accessor exists.

I'm doing this as a pure rename, JsonUtils to JsonHttpHelper and getInstance2 to getInstance. I'm not splitting the helper into separate JSON and HTTP classes, because that would touch behaviour and grow the review. Every caller has to move in the same pass: MyProfileFragment, BadgeManager, ActionType, ScheduledTasks, the model and imagesize classes, JsonFetchTask and others. The same pass also renames SegueType to PluginType. I'll grep for leftover references to the old names, including in reflection or strings, before building.

The existing requireNonNull, which throws after prefs are already rolled back, stays as it is. It's out of scope for a rename. Tests only need to confirm that everything compiles and that existing behaviour is unchanged.